The home screen ticker and banner auto-rotation misbehave. When the road-event list exists but is empty, the ticker should skip events rather than fail. After the banners wrap to the first page, the first banner lingers for an extra tick. Rotation should move on evenly.

Right now the ticker handler only checks that `roadEvents` is non-null. With an empty list, `size()` is 0, so `userScrolling` gets reset to 0 and the rotation code carries on. It then probably reads an event at an index that doesn't exist. I'm adding an `isEmpty()` check next to the null check so an empty list is skipped the same way a null one is.

The banner branch has a different problem. When `currentPage` equals `bannerViews.size()`, it jumps to item 0 but also sets `currentPage` to 0. On the next tick the else branch shows item 0 again and only then moves forward, so the first banner stays up for two ticks. The index after a wrap should be 1. I'm using `Math.min(1, size)` rather than a plain 1 to cover the edge cases. With no banners, the value stays 0, which still equals the size, so each tick just targets item 0. With one banner, it becomes 1, which equals the size, so it wraps back to 0 every tick.

Tests should check three things. An empty `roadEvents` list must not throw. With several banners, the pages after a wrap should go 0, 1, 2 with no repeat. Rotation should stay stable with zero or one banner.